QuickExamResultActivity no longer builds: it still imports AppSettings from the settings package and calls getLastPosition(). The settings class now lives in the prefs package, and its review-position getter is getPosition(). Without the fix, tapping review on a quick exam's result never happens.

The result screen's review button builds a Bundle with type 3, examShowAnswerType -1, the exam, and a position read from AppSettings. It then opens the answer page. The settings class has moved to cn.sylatec.common.model.prefs. Its stored review position is now reached through setPosition and getPosition, kept under "exam_position" with a default of 0. The old import and the getLastPosition call no longer resolve. The other presenters and tests already import from prefs, so I point this screen there too and keep nothing in the old package.

The fix is the import line plus the getter name. Nothing else in the bundle changes. A test should open the result screen after some position has been saved and click review. It should then check that the started answer page gets that position, and 0 when none was saved. Whoever saves the position needs to call setPosition now, and I should check those callers.